The console print stream misbehaves in two ways. Printing a null string through print or println fails instead of writing "null", as a normal PrintStream does. And queued prints, once flushed to the console window, stay in the queue, so the same text can be written again later. Both should print exactly what was asked, once.

In ConsolePrintStream, print(String) and println(String) hand str directly to doPrint and then to win.print or win.println. A null argument probably breaks somewhere in that path, since doPrint seems to inspect the text for stack-trace content. The standard PrintStream contract prints the literal "null", so I turn a null into "null" at the top of both methods, before doPrint runs. That way the stack-trace queuing logic and the console window only ever see a real string, and I don't have to add null checks inside doPrint or the window code. print(char[]) and the Object overloads should still get a look.

In the flushing branch, the code walks queuedPrints through an enumeration and writes each element to win, but it never empties the vector. The queued text survives and can be printed again the next time that branch runs. Clearing queuedPrints with removeAllElements just after the block that holds the loop closes, in the enclosing block, makes sure no queued string is written more than once. A test should cover println(null) and print(null) producing "null", and should check that a second flush writes nothing left over from the first.